The dismiss action for the questions-library dialog still refers to the Compose runtime through short, unclear names: the visibility state is typed as `m0_2`, and every branch returns `Unit.a`. This makes the class hard to read and out of step with the neighbouring home, search and aica helpers, which are moving to the real `MutableState` and `Unit.INSTANCE` names. The class should use the proper API names and keep its behaviour exactly as it is.

Today `DismissAction` keeps a context, a dismiss callback, a visibility state and an int `kind`. Its two constructors differ only in parameter order. `invoke` branches on `kind`. Kind 0 and the default branch clear `visibleState` to false and then call `AppUtils.openQuestionsLibrary`. Kinds 1 and 2 call the library first and clear the state afterwards, so if the call throws, the state is left unchanged. Every branch returns `Unit.a`. The state field and both constructor parameters are typed `androidx.compose.runtime.m0_2`. From how the code is used (`setValue(Boolean.FALSE)`), that is the mutable state holder.

The need is readability and consistency, not a bug. Neighbouring helpers in the home and aica packages are switching to `MutableState`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class has to match them, or constructors that now receive a `MutableState` will fail to compile. I will rename only the types and the Unit references. I won't collapse the four near-identical branches or merge the two constructors. The order difference between kinds 1/2 and the others is observable when `openQuestionsLibrary` throws, so it stays exactly as it is.

Anything else that constructs `DismissAction` probably still needs a look to confirm it passes the renamed type. A test should check, for each kind, that after `invoke` the state is false, the library helper was called with the given context and callback, and the return value is `Unit.INSTANCE`. For kinds 1 and 2 it should also check that a throwing helper leaves the state true.